In the loyalty service's async wrappers, the local variable that holds each API result is named `str`. It isn't a string: it holds a TransactionsResponse, a PreSaleResponse, a LoyaltyBaseResponse or an MCommBaseResponse. The name misleads anyone reading or debugging these runnables and suggests raw JSON text is being passed around. The wanted outcome is that the transaction history, pre-sale transaction, point/campaign and deactivate paths use a name that says what the value is. Behaviour must stay exactly as it is: the same requests, the same callbacks, the same cache keys and the same error handling.

Right now each of these four runnables calls a synchronous helper and stores the typed result in a local called `str`. The transaction history path calls the private two-argument getTransactionHistory with unique_sX and pageNo and hands the result to saveOrReturnResponse under LOYALTY_TRANSACTION_HISTORY_REQUEST. The point/campaign path calls the private getPointAndCampiagnPIP overload and stores under LOYALTY_POINT_CAMPAIGN_REQUEST. The deactivate path calls hitDeactivateApi and stores under LOYALTY_DEACTIVATE_IKEAFRIEND_REQUEST. The pre-sale path differs. With a non-null, valid callback it calls callbackDone on the executor thread. Otherwise it goes through saveOrReturnResponse with LOYALTY_PRESALES_TRANSACTION_REQUEST.

The problem is only the name. `str` looks like a leftover from when these results were probably raw strings, and it no longer matches the declared types. I'll rename it to `response` in each of the four blocks. That name fits every type involved and matches the saveOrReturnResponse parameter role it feeds. I considered type-specific names such as `transactionsResponse` or `preSaleResponse`. Each variable lives only a line or two inside its own try block, so one uniform name reads more consistently and keeps the edit small. I'm also not touching the odd spellings elsewhere, like getPointAndCampiagnPIP or unique_sX. Those are method and parameter names with callers, and changing them is a separate, wider job.

Edge cases are about not changing anything by accident. The rename has to cover both uses in each block. In the pre-sale block that means the callbackDone branch and the saveOrReturnResponse branch. Each `response` is declared inside its own try block within its own run method, so it cannot collide with a variable in an enclosing scope or in a sibling runnable. I should still check that no enclosing method already has a parameter or final local called `response` captured by the anonymous class. That would not clash but only shadow it, so the compiler will not tell me either way. The catch blocks pass null directly and don't reference the variable, so they stay as they are.

Nothing else needs to change. The variable is local, no other file depends on it, and method signatures, request keys and log messages stay the same. One log text is visibly wrong: the deactivate path logs "getCampaignsAsync api failed". Another says "removeUserAsync" for transaction history. These are tempting to fix, but I'll leave them out of a pure rename. A rename should be obviously behaviour-neutral.

For tests, the point is to pin down that behaviour is identical. For each of the four operations, a stubbed helper result should arrive unchanged at the callback or cache under the same request key. The pre-sale case should cover both the valid-callback direct path and the null or invalid callback path. A JsonSyntaxException should still produce a null response through saveOrReturnResponse. If such tests already exist, passing them unchanged is the check I want.